When the micro-class catalogue request fails, for example when the server answers with success false, the list gives the user no sign that anything went wrong and no way to try again. The chapter and comment lists on a class's detail screen behave the same way. All of these lists should show the tip "加载失败，点击重试" when loading fails, so the user knows the load failed and can tap to retry.

The catalogue test class already drives MicroClassListActivity against a test server through openCatalogue and checks header text with rowText. Nothing pins down what the recycler view shows when queryList fails. The detail screen's directory and comment fragments have the same gap for queryClassChapter and queryClassComments. The fix itself sits in the list and adapter code, which I still need to look at. Probably the failure callback returns early, or just drops the result, instead of switching the list into its error state.

For the test, I want a check that does not depend on one adapter's layout ids, so it can be shared with the detail test. A static helper on MicroClassListTest is enough. It calls findViewsWithText on a root view for the exact tip text and returns false when the root is null. The null case matters because a fragment's getView can be null before it is attached, and the helper is polled inside TestServer.until. The catalogue test makes queryList reply with success false and "not_exists", builds the activity directly rather than through openCatalogue (which only stubs the buy count), and waits until the recyclerview shows the tip. The detail test does the same for both fragments. Matching on visible text ties the tests to the wording, and that is deliberate, since the wording is what the user sees.